When an interstitial ad is ready and a user taps Settings in the navigation drawer, the ad appears, but Settings never opens afterwards, so the tap seems to do nothing. Settings should open once the ad is dismissed, or if the ad fails to show.

Right now the settings handler checks settings.getRemoveAds() and whether interstitialAd is non-null. If ads are not removed and an ad is loaded, it calls showInterstitialAd() and nothing else, as the comment says: showing an ad means this call does not open settings. The FullScreenContentCallback set on the ad clears interstitialAd in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. The dismiss path also reloads. Neither path ever starts SettingsActivity, so the user's intent is dropped. I'll start SettingsActivity from both callbacks, after the ad is cleared. Starting it before showing the ad would put Settings behind the ad or race it. The failure path must also navigate, or a broken ad leaves the user stuck. I need to update the comment above the check to match.

A test should plant a stub InterstitialAd that captures the callback and whose show does nothing. It should check that selecting nv_settings starts no activity immediately. Then it should fire each ending, dismissed and failed-to-show, and confirm that SettingsActivity is the next started activity.